In the channel post comments screen, the per-comment menu treats its view model and its item as the wrong types. It casts them to the comments view model and a channel-info record, and it checks ownership via `ownerId`. The menu should work on the post view model and the comment itself, so that comment authors and admins get the owner-only action and no cast fails.

The comment menu branch in ComposeScreens casts `fourth` to ChannelCommentsViewModel and `third` to app.channel.ChannelInfo. It then gates the second, owner-only item on `L6.k_2.a(channel.ownerId, myUserId)` or the state's `isAdmin`. The surrounding code around ChannelPostViewModel has moved to ChannelCommentDto for comments and to a Channel type with `myRole`. The delete job RemoveItemsByNameJob now takes a ChannelPostViewModel plus a ChannelCommentDto, so this screen's casts no longer match the objects being passed in. The ownership check is also conceptually wrong: for a comment menu, the relevant id is the comment author's, not a channel owner's.

I'll retype the casts to ChannelPostViewModel and ChannelCommentDto and compare `channel.getUserId()` against `myUserId`. I'm keeping the local name `channel` and the `isAdmin` fallback so the recomposition keys stay the same: `composer.i(viewModel2)` and `composer.g(channel)` for both remembered actions. The comments about the gating condition need updating to match. Whatever supplies `third` and `fourth` to this composable, and the delete launcher, probably needs a look to confirm they really pass a comment DTO and the post view model.

A test should pin down that the owner item appears when the comment's userId equals myUserId. It should also appear for an admin viewing someone else's comment. It should not appear for a non-admin viewing another user's comment. If `myUserId` is null, the check should simply compare against null.